The test harness that drives the one-key-login page under Robolectric keeps recording state that no test ever reads: page text snapshots, login-other codes and token answers. This dead bookkeeping clutters the fixtures and misleads readers. The wanted outcome is a leaner harness that records only what tests actually check.

In ExampleHost, when a started intent targets LoginAuthActivity, the code builds the activity, stores the decor view's text in the pageTexts field, and then prints it. As far as I can tell, pageTexts is only written and printed, never asserted anywhere, so it is an unused field. The useful part is the "page: " log line, and I can get that by passing texts(...) straight into print. That drops the field without changing any output. alertTexts is a different case and I leave it alone, since it may still be read.

The same cleanup applies in HostCase. The loginOtherCodes and tokenAnswers lists are filled but never checked. I'll make the TokenResultListener methods empty and have the login-other callback return Unit.INSTANCE. I'll also update the show() doc so it lists what it really records. Before deleting anything I still need to grep for every reader, including subclasses of HostCase. The existing tests should keep passing without any change.